The disable_device_lock command (and any other clear-password path) should reliably reset the device password to empty before turning off the keyguard. Today the clear is requested with no password at all rather than an empty one. Clearing should succeed and leave an empty password.

clearPassword currently calls resetWithToken with a null password and flags of 0. resetWithToken takes a nullable String, reads the stored reset token from MdmPrefs, and probably hands the password on to the DevicePolicyManager reset-with-token call. disableDeviceLock clears the password and then disables the keyguard. Passing null relies on the platform, and on whatever test double stands in for it, treating null the same as an empty string. The recorded password may probably come out as null, or the call may fail, instead of clearly being cleared. An empty string is the unambiguous way to say "no password". So I pass "" from clearPassword and tighten the password parameter to a non-null String. That way no caller can slip a null in again, and the compiler flags any other call site that still passes null. Those sites still need a look.

The token lookup and the flags stay as they are. The test I want queues disable_device_lock after a password has been set to "2468" and runs a sync. It then asserts that the command reports success and that the last set password is exactly the empty string. That pins down both halves: the clear goes through, and it records "" rather than null.